The bank account form still sends its analytics through the old `analytics.AnalyticsTracker` class. Other screens reach the tracker in different ways: `Analytics.trackEvent`, `trackEvent` on the class itself, `instance.trackEvent`, or `logEvent`. They also build parameters with different types, such as `EventParams`, `EventProperties`, `AnalyticsParams` or `Properties`. We want the "payment_save_bank" and "payment_verify_bank" events from this form to go through `app.analytics.AnalyticsTracker2`, the same single tracker the rest of the app is moving to. Event names and parameters should stay exactly as they are, so existing dashboards keep working and the old tracker can eventually be retired.

`BankFormCallback` imports `analytics.AnalyticsTracker` and fires two events. After a successful save it builds `AnalyticsTracker.EventParams` with "bank_account_name" and calls `AnalyticsTracker.Analytics.trackEvent("payment_save_bank", ...)`, then shows the toast. When verification returns a non-null, invalid response it sends "payment_verify_bank" with "success" set to false before showing the error view. The package path and the `Analytics` companion-style call differ from what the other call sites are moving to, which is `AnalyticsTracker2.instance.logEvent` with `AnalyticsTracker2.EventParams`.

The fix itself is mechanical. I change the import to `app.analytics.AnalyticsTracker2`, replace both `EventParams` constructions, and route both calls through `AnalyticsTracker2.instance.logEvent`. I keep the `if (false)` guard and the empty `JSONException` catch. They exist only so javac accepts the catch, and changing how failures are handled is not part of this work. A thin shim on the old class that forwards to the new one would be tempting, but it would keep two entry points alive, and the point is to converge. So I update every caller, including the Kotlin files and the Java `edit_account_tap_save` site, and leave shims out.

The ordering has to stay as it is. In the save path the event fires before `finish()` while the fragment is still attached. In the verify path, a null response still takes the else branch and fires nothing. I also need to check that `AnalyticsTracker2.EventParams.put` can still throw `JSONException`, since the catch depends on that. A test should confirm that `logEvent` receives "payment_save_bank" with "bank_account_name" set after a save, "payment_verify_bank" with success=false when the response is invalid, and no event at all when the response is null.